The account balances screen always counts transfers, even when the user turns off the "Account balances" switch in the Transfers settings. When that switch is off, each account's balance should leave transfers out, so the switch does what it says.

Today showAccounts in FragmentAccounts calls database.getBalanceAccount(account) for every account. That query sums income minus expense over all of the account's movements and never looks at the transfer column or at the preference. BalanceView already honours a switch, but it builds its own "transfer='0'" string inline. I want to filter here the same way, using func.getSqlTransfer keyed on "transfers_summaries", which returns either "" or a clause starting with AND. BalanceView can switch to that helper too, so the logic lives in one place.

getBalanceAccount takes the clause as a second argument and appends it after "account=?". I compute the clause once before the loop rather than reading preferences for every row. Any other callers of getBalanceAccount need a look so they pass "" or the right clause. A test should make a transfer of 50, turn the switch off, reopen account balances, and check that the source account shows 170.00 and the other account shows 0.00.